The charge package code calls its RxJava scheduling and EventBus posting through unclear short names such as F5, Schedulers.d(), EventBus.f() and q(). These should read as the familiar subscribeOn, io-scheduler and post calls, consistently across the project, so the threading and event flow are easy to follow and review.

Right now the goods-name request in ChargePackageManager is scheduled with getGoodsNameRespObservable.F5(Schedulers.d()), and event 1069 is posted with EventBus.f().q(...) once the cache and storage are updated. Nothing in these names says what they do. A reader has to guess that F5 means subscribeOn, d() means the io scheduler, and f().q() means getDefault().post(). Other classes mix in their own variants, such as getDefault().q, f().t for sticky posts, f().v/A for register/unregister, and f().y for removing sticky events. So the same bus calls look different from one class to the next.

I'll switch to subscribeOn(Schedulers.io()) and EventBus.getDefault().post(...) in place, and do the same in the other classes. I'm not adding a wrapper helper, because the standard names already say enough. Behaviour should stay the same, but I still need to check that each short name really resolves to the method I'm using. That matters most for the sticky versus non-sticky posts: mixing them up would change delivery to late subscribers. A test should show that the name request runs off the main thread, that its errors still leave the cached names untouched, and that 1069 is posted only after the list is updated.